Several callbacks in the web pay fragments use opaque parameter names like `str` and `i`, which hide what the values mean. The WebView client overrides in ZhanPuWebFragment should name their URL argument meaningfully, so the logging and the "cardsdetail" check read clearly without changing any behavior.

In ZhanPuWebFragment's WebView client, `onPageStarted` and `shouldOverrideUrlLoading` take the URL as `str`. `onPageStarted` calls super and logs it under the "bxj" tag. It returns early when the value is null or lacks "cardsdetail", and otherwise only logs "cardsdetail ". `shouldOverrideUrlLoading` logs and delegates to super. The name `str` tells a reader nothing, and the same vague naming shows up in sibling callbacks such as `onProgressChanged` in WebPayFragment and the live-room listener methods. This change is one part of that wider cleanup.

I'm renaming the parameter to `url` in both overrides and leaving everything else alone. The null check, the `contains("cardsdetail")` test, the log strings and the super calls stay identical. Java matches overrides by signature, not by parameter name, so the overrides still bind. No behavior changes, so existing tests should pass untouched. At most, a check that the early-return path for null and non-matching URLs behaves the same would pin it down.